Tapping the call button in the distribution serve organization list fires a direct phone-call intent whether or not the app holds the call permission. On newer Android versions this can crash. The call should only start when the permission has been granted.

In the click listener of ManagerDistributionServeOrganizeListAdapter, the code builds an "android.intent.action.CALL" intent with a "tel:" URI for the row's phone and hands it straight to mContext.startActivity. The comment above it already mentions permission, but nothing checks it. Under runtime permissions, CALL_PHONE can be missing even when it is declared, and then starting ACTION_CALL throws a SecurityException. I'll guard startActivity with ActivityCompat.checkSelfPermission(mContext, Manifest.permission.CALL_PHONE) compared to PackageManager.PERMISSION_GRANTED, which works on old and new API levels through the support library.

Asking for the permission would need an Activity and a result callback, and an adapter that only holds a Context can't handle that cleanly. So for now I keep this to a check. When the permission is missing the tap silently does nothing. A prompt or a fallback to ACTION_DIAL could come later, and the hosting activity should probably request the permission. A test should confirm startActivity runs only when the permission is granted and that a denied state does not crash.